The tooltip overlay names its anchor value anchorX: the field, the show() parameter, its Javadoc and the paint comment all use it. The value is really a vertical position, since paint adds 40% of anchorHeight to it and uses the result as the y coordinate. The drag tooltip caller passes it in a variable called x. The misleading name invites someone to pass a horizontal coordinate and get the tooltip drawn in the wrong place. Rename it so that the name says vertical anchor. Behaviour must not change.

In TooltipGlassPane, show(anchorX, anchorHeight, text, duration) stores both values and logs the anchor. paint computes x from the width with a 17% margin on each side. It computes y as anchorX plus anchorHeight * 4 / 10, so the stored anchor only ever feeds the vertical coordinate. The horizontal placement is fixed by the margin. reset() sets the anchor back to 0. The name is wrong, not the math, so I rename instead of changing the computation. Renaming to anchorY matches the use and pairs with anchorHeight. A fix that instead used the value as a horizontal position would move every tooltip, which nobody is asking for.

The rename covers the private field, the show() parameter, the @param tag, the log string's argument, the paint comment with its worked example (300 and 100 give 340), and reset(). The log text "TooltipGlasPane show" stays as it is, so log output is unchanged apart from the label of nothing. In ChecklistForm, showToolTip(x, y, ...) forwards to show(). I rename its parameters to anchorY and anchorHeight. In showDragTooltip the local variables become anchorY and anchorHeight, and its comment now describes an offset of three doneButton heights above doneButton.af(). That class also has some unrelated leftover names to tidy. Other callers of show() or showToolTip() probably exist and still need a look, but they pass values by position, so nothing breaks.

There are no behaviour changes to test. A simple check still worth having: show(300, 100, ...) followed by paint places the text at y = 340, and after reset() paint draws nothing because text is null.